The PDF-sharing path for dispatch sheets is covered by one test, and only for the happy case. A sheet holding a load number, pickup, delivery and VIN becomes a new load and opens the order details screen. Nothing checks what happens when someone shares a PDF that has no order in it, such as a receipt or a thank-you note. In that case the user should land on the orders list with the "Your import was unsuccessful." dialog, and no load should be created. Please cover that failure path, so that a regression in importing stray or junk PDFs gets caught.

The existing test n7_aPdfDispatchSheetSharedToTheAppBecomesAnOrder builds everything inline. It writes a tiny PDF into the cache directory as dispatch-sheet.pdf, with the text operators wrapped in BT/ET. It then fires an ACTION_SEND intent carrying the file URI at LoginActivity and follows the resulting screen with TestApp.follow. Finally it checks the screen and the loads table. Any second test that shares a PDF would have to copy that whole block, including the ISO_8859_1 encoding and the intent setup.

So first I pull that block into a private static helper, sharePdf. It takes the text lines as varargs, wraps each one as a "(line) Tj" operator between "BT" and " ET", writes the file, sends the share, and returns the activity it ends up on. The happy-path test keeps its assertions. It calls the helper with "Load #: DS-7701", the pickup and delivery lines, and "VIN " + VIN, which should produce the same file bytes as before. I thought about making a general PDF builder or a test fixture file on disk. A string built from given lines is enough here and keeps each test's content readable in place.

The new test is n7_aPdfWithoutAnOrderEndsInTheUnsuccessfulImportDialog. It signs in as the dispatcher, records the load count, and shares a PDF whose only line is "Thank you for your business". The import should find nothing order-like in that text. I expect to land on OrdersActivity, not OrderDetailsActivity, so I assert the class first.

For the dialog, I can't rely on view text, because dialog fragments may not be attached to the activity's view hierarchy in a way findViewById reaches. Instead I walk the fragments on the FragmentActivity's support fragment manager and collect the "ARGUMENT_CONTENT" argument from each fragment that has arguments. That key is probably how the app's message dialog takes its content; I should confirm it matches the dialog class before relying on it. Then I assert the collected list contains "Your import was unsuccessful." and pass the list's toString as the failure message, so a wrong or missing dialog shows what actually appeared. The test needs ArrayList, so I add that import.

Last, the loads table must have the same size as before the share. A failed import that still creates an empty or partial load is exactly the regression this test should catch. The dialog check alone would miss it, because the dialog could show after a bogus insert.

One edge worth noting is that both tests write the same cache file name. The test harness presumably resets the application between tests; otherwise, writing the same file again simply replaces the old one. TestApp.follow also has to settle on OrdersActivity after the failed import rather than stopping at LoginActivity. If it doesn't, the class assertion will say so plainly.